The list adapters and activities cast every `findViewById` result explicitly, for example `(TextView) rowView.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings across the view code. The code should read cleanly without them and behave exactly as before.

In `AdapterInbox.getView`, each call inflates `R.layout.listinbox`. It then casts the results of `rowView.findViewById` for `txt_msg`, `txt_waktu_inbox` and `imag_inbox` to `TextView` and `ImageView`. The same pattern appears in the other adapters and in activities such as `kontak` and `profile`. The lookup probably returns a generic type that is inferred from the assignment target, so the casts add nothing. The fix is to drop the cast and keep the declared variable type, which gives the same inferred type. I am not adding helper methods or switching to view binding, because that would be a much larger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime at the assignment, and a missing id still yields null. The work is mechanical, but I have to do it in every file that uses the pattern, including the ones whose casts are spaced differently, such as `(ImageView)rowView`. No new test is needed. The existing screens should still build and fill in their text and images as before.